On the add-group-discount-by-product screen, entering a purchase limit that is not a whole number (for example "3.5") or that is too large for an int makes the screen crash when saving. It should instead refuse the input, tell the user to enter a valid limit quantity, and keep them on the screen.

When spod_number is not blank according to org.a.a.a.a.a, the save path builds the request by calling Integer.parseInt on it and passes the result to setSpod_number. If it is blank, index is used instead. The existing comment already notes that parseInt throws NumberFormatException for text like "3.5" or for values beyond int range. Nothing catches that exception, so bad input takes the screen down before any request is sent.

I'll wrap just that setter call in a try/catch for NumberFormatException. The catch shows the toast "请填写正确的限购数量" and breaks out, so the HttpUtils branch for editType 1 and the branches after it never run with a half-filled request. The break probably leaves a switch case, and I still need to confirm that. A test should cover "3.5", a value above int range, a valid integer, and blank input, which should still fall back to index.